User-facing messages across the TV app are shown through a helper whose class and method names, `jf1` and `b`, say nothing about what they do. Play/pause notices, load failures and "failed to get the image URL" errors in the image slideshow, and similar messages in the video, audio, dialog and fragment screens, all go through it. Anyone reading these call sites has to look up the helper to learn that it shows a message. I want the helper and every call site to read plainly as "show a toast". The same messages should appear at the same moments as today.

Today the image slideshow activity calls `jf1.b(...)` with a fixed Chinese string at several points. It does this when playback is toggled ("开始播放" / "暂停播放"), when Glide reports a load failure, and on the first successful image or video frame with the auto-play hint. It also does it in the download-URL callbacks, both when the request fails and when the returned URL is empty. The calls are plain fire-and-forget, and nothing reads a return value. So the only problem is legibility. The name gives no clue that this probably shows a toast, which makes every error path harder to review.

I'm renaming the helper to a descriptive class with a `show` method, rather than adding a wrapper beside `jf1`. A wrapper would leave two entry points for the same thing, and new code would keep picking the old one. A rename means every importer has to move at the same time. That covers this activity, `SaveResourceUpdateTipDialog`, `AbstractVideoPlayerActivity`, both `FragmentVideoTvPlay` variants, `QuarkShareFileDiskFragment`, `FragmentVideoQuality`, `PlayAudioActivity`, `BatchSyncCallback` and the other `PlayImageActivity`. Any remaining reference to `androidx.base.jf1` still needs a search across the project, because a missed one breaks the build.

Behaviour must not shift in this activity. In the Glide error listener, `showSuccess()` still runs before the message, and `scheduleAutoAdvance()` still runs only if `playing`. The `firstPlay` flag is still cleared before the hint, so the hint appears once. The empty-URL branch still returns right after the message. Some callers elsewhere pass concatenated strings, such as `"播放失败：" + errorCode` and the quality fragment's membership text. Those must pass through unchanged. I also have to keep the method's parameter type compatible with what they build.

Verification is mostly mechanical. The project should compile, and a search should find no importer or caller of the old name. In the slideshow, pressing confirm should still show the start and pause messages. A broken image should still clear the loading view and keep advancing while playing. The auto-play hint should appear only on the first loaded item. A failed URL lookup should still show its message. Each message text should be checked to match character for character.